The hand-written binding classes, such as LoginMainBinding, extend and call into data binding types with short, unclear names (w, e_2, af, d_2) and terse methods like a(), b(), c() and f(). These do not match the public data binding library API that the project builds against, so the classes are hard to read and cannot compile or run against that library. Each binding should extend the library's standard base class and use its documented methods, so that views bind correctly (for example, the user name field in the login screen) and the code can be maintained.

Today LoginMainBinding extends android.databinding.w. Its constructor takes an e_2 component, maps views through a(...) with an af includes value and a SparseIntArray of view ids, tags the root with a(root), and then calls markDirty(). setUser sets bit 0x1 in dirtyFlags, calls a(25) and super.f(). b() does the binding work: it writes the user's name into userNameEdit through d_2.a when the 0x3 mask is dirty. c() reports whether dirtyFlags is non-zero. By the way they are used, these calls probably correspond to mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, with DataBindingComponent as the component type and TextViewBindingAdapter.setText as the text adapter. The short names are unclear, and the library the project compiles against does not offer them.

The fix is to rename consistently, not to rewrite. I keep the same structure, dirty-bit layout, binding indices and view casts, and I move every call to its public counterpart. markDirty becomes invalidateAll, because the base class expects that name to reset the flags (to 0x2L here) and request a rebind. The includes field becomes IncludedLayouts, which resolves as the nested type inherited from ViewDataBinding. I could wrap the existing names in a compatibility layer, but that keeps the unclear API alive in every binding, so I will not do that. Regenerating through the annotation processor is another option, but it would replace custom pieces such as ImageLoader.loadCommentImage in the comment item binding, which I want to keep.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so each binding needs them. None of these classes observe fields, so onFieldChange returns false. setVariable also returns false for now, which means generic variable setting is not handled. The typed setters like setUser remain the working path, and that part is worth another look later. The BR ids passed to notifyPropertyChanged (25 here, 16 and 28 in the other bindings) should be checked against the generated BR constants.

The same translation has to land in every class in the binding package: NewsListItem2Binding, ServiceProviderCommentItemBinding, OfficeHallServiceItemBinding and the rest. Any caller still using markDirty, b() or c() on these bindings needs updating too. The bind() tag check ("layout/login_main_0") stays as it is, because the layout tags do not change.

A test should inflate the login layout, bind it, and confirm three things. First, bind throws when the root tag is wrong. Second, hasPendingBindings is true right after construction. Third, after setUser and executePendingBindings, userNameEdit shows the user's name and there are no pending bindings left. Parallel checks on the news and comment items would confirm that their text views are filled the same way.